BaseActivity overrides the two-argument, persistable-state onCreate only to call super. It serves no purpose and reads as if push setup might depend on it. Remove that override so only the single-argument onCreate remains, with a comment that explains why.

BaseActivity currently overrides both forms of onCreate. The two-argument version takes a PersistableBundle and only forwards to super. The framework calls that version only for activities declared persistable. The one-argument onCreate is the one every activity runs, and it gets the PushAgent instance via PushAgent.getInstance(this). So the extra override does nothing, and keeping it suggests the persistable path needs special handling. I could move the push start into the two-argument version or call it from both, but that would either miss most activities or risk running it twice. Deleting the empty override is simpler.

Once it is gone, the PersistableBundle import is unused and should go too. I also want to reword the KDoc so it no longer describes the deleted method and instead explains that push starts in the one-argument onCreate for every activity, not only persistable ones. Subclasses probably don't override the persistable form through this base, but that needs a check. A test should confirm that a plain, non-persistable subclass still reaches the push setup in onCreate.